The video control activity still depends on the video module's own toast helper to confirm a video quality change. That helper is being retired in favour of the shared one, so this screen should use the shared helper too. The user still sees "Set Video Quality Success!" after the quality is set.

Right now VelravikVideoControlActivity imports com.velravik.video.util.ToastUtil. Its one use is in the success callback of the set-video request, where it closes the dialog with disMissMyDialog() and then calls ToastUtil.showToast(getContext(), "Set Video Quality Success!"). The shared ToastUtils probably offers a showToast with the same context-and-message shape, so the fix is to drop the module import and call ToastUtils.showToast with the same arguments and the same message. I'm not wrapping or keeping the old class, because any leftover import would break the build once that utility goes away.

I still need to confirm that ToastUtils resolves in this file, either through an existing import or in the same package, and that its showToast signature matches. Other screens that use the old helper need the same switch. To test it, trigger a successful quality change and check that the toast appears once, after the dialog closes. The error path is unchanged.